Two problems show up in the sent-message chat view. First, when the next message in the list has no timestamp, working out whether to show the date header crashes on parsing an empty time. Second, voice-message bubbles for long recordings grow wider than the allowed maximum and can overflow the row. The date header should simply show when the neighbouring time is missing, and voice bubbles should never exceed the maximum width.

In the date-header logic, the code takes the following message, mMsg, and passes Long.parseLong(mMsg.getTime()) to DateUtils.isShowChatTime with a 3 × 60 threshold. If that time is empty, parsing throws and the row fails to bind. The least disruptive fix is to check StringValidator.isEmpty(mMsg.getTime()) first and, when it is empty, treat the header as visible. Short-circuiting means the parse never runs for a blank value. I could wrap the parse in a try/catch, but that would also hide other malformed data, and showing the date when it is unknown seems the right default. I only guard mMsg here. messageInfo.getTime() is parsed as before, and whether it can be empty too probably needs a look.

For the audio bubble, the width is mMinWidth + mMaxWidth / 60f × getVoiceTimeInt() and nothing caps it. At 60 on a 1080 px screen that gives 918 px, which is more than mMaxWidth at 756. Wrapping the expression in Math.min(mMaxWidth, …) keeps short clips scaling as they do now and clamps long ones. I keep the inline comment consistent with this. The duration text stays the same. Tests should pin down three things: the date header is visible when the next message's time is empty, a 10-unit clip gives 288 px, and 60 or more units give exactly mMaxWidth.